The vertical audio seek bar is wired to the player the wrong way round. It treats the current position as the track length and puts the length where the position belongs, so the thumb is drawn in the wrong place and dragging it seeks to the wrong point. It also passes its playback listener through the speed call instead of registering it as the player's callback, and reads the playback state through an unclear accessor. It should follow playback accurately, seek to the spot the user picks, and get its state updates through the player's callback like the other player views do.

Today the `playBack` setter calls `applySpeed(null)` on the outgoing player and `setSpeed(playbackCallback)` on the new one. `onAttachedToWindow` also calls `applySpeed(playbackCallback)`. None of these registers or clears a callback; each hands the listener or null to a speed method. The position updater computes `player.duration + timeMode.multiplier` as the "position" and passes `player.position` as the total. The drag handler and the stop-tracking handler both read `player.position` as the duration before scaling the 0..1000 progress. Since the player interface now exposes `position` and `duration` as separate properties and a `setCallback(PlayerCallback?)` method, these uses are simply mismatched.

The fix is to use the interface as it is documented. The outgoing player gets `setCallback(null)`, the incoming one gets `setCallback(playbackCallback)`, and reattaching does the same. Reads of the playback state go through `state.state` instead of `h()`. The updater passes `player.position` plus the speed multiplier, converted to Long, as the shown position and `player.duration` as the total. Both seek paths scale progress against `duration`, so 500 of 80000 gives 40000 as the comment says. I considered leaving the updater alone and swapping arguments inside `updateProgress`, but the seek handlers have the same confusion, so correcting each call site is clearer. It also matches what `ContextualAudioPlayerView` and `AudioPlayerView` need in the same round. I leave the multiplier addition as it is, the same as in the sibling views. Whether a speed multiplier belongs in a millisecond position probably deserves its own look.

Edge cases: a player with an unknown or zero length must still skip seeking. The `duration > 0` guard now tests the real length, not the position, which would have been zero at the start of a track. Replacing the player with null should only clear the old callback and post nothing. The state check still only reposts the updater for PLAYING and BUFFERING.

Other call sites of the old methods (`applySpeed`, `getPosition`, `getDuration`, the `onComplete`/`onFinished` and nullable `onError` overrides) need the same update wherever they remain. Tests should pin down a few things. With position 20000 and duration 80000 (multiplier aside), progress should land at a quarter of the scale. Progress 500 should seek to half the duration. A zero duration should not seek. Swapping players should leave the old one with a null callback and the new one with the bar's listener.